The MOGA callback interface has misleading parameter names. The first int is labelled keyCode even though it carries the controller id, and the real key code arrives as "value". Anyone implementing the callback can easily wire the wrong argument into key handling. The names should say what each argument actually holds, and the related typo and naming oddities in the gamepad code should be tidied as well.

Right now the listener builds a MogaEvent whose keyCode field is filled from event.getControllerId() and whose value field is filled from event.getKeyCode(). The handler then passes them on in that order to onKeyDown2 and onKeyUp, whose parameters are named (keyCode, deviceName, value). The data flow itself is correct, but every name lies. Implementers such as GamePadKeyDetectActivity have already worked around this by calling the first parameter deviceId and using "value" as the key. I want the field and parameter names to match what they hold: controllerId first, keyCode last. I'm keeping the argument order and types as they are, so no caller's behaviour shifts and msg.what still treats 0 as down and 1 as up, dropping any other value. Reordering the arguments would be tidier, but it risks silently swapping ints across every implementer.

This is a rename only, so the overriding methods should get matching names. While in the gamepad code I'll fix the getInputDeviceDescpritor typo and update its callers in EmuKeyPad and the detect activity. I'll also rename button1/button/bUp and devices0/devices1 in EmuKeyPad so they are readable, without touching their logic. A test should confirm that a MOGA down event delivers the controller id first and the key code last, unchanged from today.